Several screens and list adapters still find their child views through the project's own lookup helpers, although the AndroidX view-binding library already provides the same lookup. The car wash code screen is one of them. Having two ways to do one job makes the binding code harder to read and keeps hand-written helpers alive that nobody wants to maintain. This screen should use the standard library lookup like the rest of the binding code. Its behaviour must not change: all nineteen views found, the same types, and the same failure naming the first missing view.

Right now `CarWashFragment` inflates its layout and then finds nineteen child views one after another with `ViewLookup.findChild(inflate, id)`. Each lookup is cast to its expected widget type: ConstraintLayout, TextView, FrameLayout, ImageView, CardView, ProgressBar or Button. Each one sits inside a null check. Before every lookup the local `i` is set to the ID about to be checked. If a lookup returns null, the nesting stops and the exception further down names the view in `i`. Only when every view is present does the code build the binding, with the root FrameLayout passed first.

The problem is not in that logic. It is in what the logic depends on. `views.ViewLookup` is an in-house helper, and other files lean on similar ones: `views.ViewFinder` in the discounts feed adapter, and the `layouts.LayoutBinding` interface in the shared multi-layout binding. They all repeat what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface already do. Those other files are moving to the AndroidX versions at the same time. This fragment should follow, so that the project has only one lookup mechanism and the custom helpers can eventually be deleted.

This is a mechanical swap. I replace each `ViewLookup.findChild(inflate, R.id.x)` call with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, R.id.x)` and drop the `views.ViewLookup` import. The casts, the null checks, the order of lookups and the `i` bookkeeping all stay exactly as they are. That keeps the failure path identical. I write the class name fully qualified rather than importing it, the same way the receipt list adapter does. Importing it, as the multi-layout binding and the discounts feed adapter do, would work just as well. I will not restructure the deep nesting into early returns or a loop. That would be a larger change to the error path than this job needs.

The main risk is a difference in meaning between the two lookups. As I understand the library version, it returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I still need to check that `ViewLookup.findChild` behaves the same way. If it ever matched the root's own ID, a lookup here could start returning null. None of the nineteen IDs looks like the root, since the root FrameLayout is passed to the binding separately. Even so, `R.id.container` deserves a quick check against the layout to make sure it is a child and not the root. The nullable return contract is the same, so the null checks still mean what they did.

Other things have to move with this. The viewbinding artifact must be on the module's compile classpath, and that still needs a look. Every remaining caller of `ViewLookup`, `ViewFinder` and `LayoutBinding` needs the same treatment before those helpers can be removed. I also noticed that the discounts feed adapter replaces an unclear inflate call with `LayoutInflater.from(parent.getContext()).inflate(...)`. That is separate from this fragment but belongs to the same cleanup.

A test should inflate the fragment's layout and confirm the binding is built with all nineteen views of the expected types. A second test should use a layout missing one of those IDs, ideally one in the middle of the chain, and assert that the exception names that ID. That pins down that the `i` tracking still points at the first missing view after the swap.